The config loaders are hard to read. The request is kicked off through an oddly named `start2()`. The loading setter takes a parameter called `z`. A callback variable is called `getInstance`. A throwaway `i` holds the next retry count. I want clear, meaningful names in `IbuConfigLoader` and the related loaders, with exactly the same behaviour, so the next person can follow the request and retry flow.

Today `requestConfig` builds the URL, wraps it in a `PostRequest` with an `IbuConfigCallback`, and starts it with `start2()`. On retry, it posts a delayed call to `requestConfig(retryCount)` on the main looper. It then stores `retryCount + 1` in a temporary `i`, creates `ConfigStore.prefs` if it is null, and writes `i` under `key_ibu_config_load_retry_count`. `setLoading(loader, z)` assigns the flag and returns it. None of these names say anything. I'll switch the call to `start()`. That means the request class has to expose a method by that name, and every caller has to move over in the same step. `InitConfigLoader` makes the same call, so I'm changing it as well. Whether `start2` still has other callers needs a look. I'll also write `retryCount + 1` inline at the `putInt`, and call the parameter `loading`.

Dropping `i` doesn't change the stored value. `retryCount` is an int parameter that is never reassigned, so computing it at the write gives the same number as before. In `InitConfigLoader` I'm renaming `getInstance` to `callback`, keeping the null check before `onResult`. A test should check that `setLoading` stores and returns its argument, that a retry persists `retryCount + 1` under each loader's key, and that a single request is started per attempt.